After playback is stopped from the notification's stop action or by the sleep timer, the main screen still holds on to the released player, so pressing its play button does not work as expected. Both stop routes should leave the main screen cleanly ready to start playback again.

Today `StopReceiver.onReceive` releases `RadioNotification.player`, nulls it, sets the play icon on `Main.playPauseButton`, and takes the service out of the foreground. `DelayedTask` repeats the same steps inline when the timer expires. Neither clears `Main`'s own `player` field, so the activity keeps a reference to a released engine, and its play button probably acts on that dead object. I'll move the stop sequence into one static `stopPlayback(RadioNotification)` on `StopReceiver`. `onReceive` and `DelayedTask` both call it, so the two routes can't drift apart again. Inside it, when the button exists, I also null the activity's `player`, reaching the activity through `playPauseButton.getContext()` cast to `Main`. That cast assumes the button was inflated with the activity as its context, and I still need to check this.

A null `RadioNotification.player` remains tolerated. For `Main` to restart from a null player it probably needs the current station. So `MainActivityCallback` should also store `stationModel` when a station is picked. Tests should pin that after either stop route, `main.player` is null, the icon is `ic_play`, and pressing play starts a fresh stream.